Every UI test in the Robolectric suite repeats the same setup. Each one turns off the biometric prompt, launches the app, types a username and password, and taps the login button. Each one also fetches server state by building a URL around the saved api_token. These copies drift apart and bury the intent of each test. AttendanceMapTest should log in and read the server's attendance record through shared helpers on AppDriver instead.

Right now checkInInsideTheOfficeIsHeldByTheServer writes is_biometric_prompt=false into the AppDriver.PREFS preferences. It then launches the app, waits a fixed 1700 ms, and drives the login screen with three step commands. serverDay reads api_token from the same preferences and opens a java.net.URL against 127.0.0.1 on app.serverPort to GET /api/v6/presensi. PresensiTest, BeritaUnitTest, PhoneNumberTest and TelemetryTest carry near-identical copies. PhoneNumberTest's copy differs: it waits for LoginActivity rather than sleeping a fixed time. I'm moving the login onto AppDriver as login(user, password), which I expect to return the dashboard activity. I'm also adding call(method, path, body), which attaches the token and returns the response body. Then each test just states what it does.

In this test the location permissions are still granted before login. I keep the settle(3000) and the assertion that DashboardActivity is current. The grant has to stay ahead of the login call, so I check the helper doesn't reset that state. After the rewrite the test should still pass unchanged: the dashboard appears, and the server holds the check-in. That shows the helpers behave like the inline code they replace.